Goods-manager adapters and goods-info screens pass EventBus messages as bare numbers such as 32, 29, 23, 24, 27 and 39. Senders and receivers only match if these literals agree by hand. Each event code should be referenced by a meaningful shared name so the code stays readable and in sync.

In GoodsManagerAdapter2, two click handlers store the updated wareModel on the row's model. They put it in a Bundle under "wareModel" and post new EventObject(32, b). The receivers are the case 32 branches in the goods-info activities, which refresh the date and packs of an already-selected ware. The only link between sender and receiver is that both sides repeat 32. A typo on either side would break it silently, and nothing in the code says what 32 means.

I'll point these posts at the shared AppConfig.What constants, here UPDATE_GOODS_NUM, and import AppConfig. The sibling adapters and the activities' switch cases get the same treatment. The value has to stay identical, so I need to confirm that UPDATE_GOODS_NUM really equals 32 and is a compile-time constant usable in case labels. A test should post from the adapter and check that the activity's UPDATE_GOODS_NUM branch still receives it with the "wareModel" bundle.